The dispatcher keeps a map from each registered receiver to the intent filters it was registered with, but the field is named as if it held receivers. That misleads anyone reading the registration, unregistration and send paths, particularly beside the action map, which really does hold receiver entries. The field should be named for what it stores: filters keyed by receiver. Every place that uses it, including other code in the same package, should follow the new name. Dispatch, locking and registration behaviour must stay exactly as it is.

In `BroadcastDispatcher`, `receiversByReceiver` is a `HashMap<BroadcastReceiver, ArrayList<IntentFilter>>`. `registerReceiver` creates or extends the filter list for a receiver. `unregisterReceiver` removes that list and uses it to clean up `receiversByAction`. `disable` copies the map and unregisters each receiver in its key set. The same object is also the monitor for the pending-broadcast loop, registration, unregistration and sending. So the name is wrong: the values are filters, not receivers. It is also easy to confuse with `receiversByAction`, whose values really are `ReceiverEntry` lists. I want to rename it to `filtersByReceiver`.

I considered two alternatives. One is to leave the name and add a comment, but the name shows up at every `synchronized` block and lookup, so a comment at the declaration does little for readers elsewhere. The other is to also rename `receiversByAction` or pull the lock into its own object. `receiversByAction` is already accurate, though, and a separate lock would change the synchronization design. That is a different change with real risk. Keeping the same object as the monitor means lock identity and ordering stay exactly as they are, and the behaviour is the same.

The field has package-level access, not `private`, so other classes in the same package probably read it or lock on it, and they need the same rename. I also need to check whether anything reaches it by name through reflection or in test helpers, because the compiler would not catch those. No new test is needed. The existing register, unregister, send, pending-dispatch and `disable` tests should pass unchanged. If there is a test that registers one receiver with two filters and then unregisters it, that covers the renamed map's bookkeeping well.